The helper that checks whether a width and height fall within packed size constraints currently lives on UiSupportInternals. Callers that only use the public UiSupport helpers have to reach into the internals class for it. It should be available from UiSupport, with the same behaviour.

Right now UiSupportInternals.fitsConstraints reads minWidth and maxWidth through SizeBounds and checks that x lies between them, inclusive at both ends. It then does the same for y against minHeight and maxHeight, returning true only if both pass. This is a general layout check and has nothing internal about it, so I'm moving it into UiSupport's companion as a @JvmStatic. I'm keeping one copy rather than adding a forwarding wrapper, so the two can't drift apart. UiSupport needs to import the Constraints class under the alias SizeBounds. That class currently exposes getMinHeight, maxWidth, maxHeight and similar, so I'm adding minWidth and minHeight statics that delegate to RealConstraints.

The boundaries stay inclusive: a size exactly equal to the min or max fits. Any callers of the old location need a look and should be pointed at UiSupport. A test should cover sizes exactly at each bound, one below the min and one above the max on each axis, and the case where the width fits but the height does not.